Pressing back on the login screen can crash the app when no view has focus, because hiding the soft keyboard there depends on a focused view existing. The same keyboard-hiding pattern is used on the reply and chat screens. Back navigation and those buttons should close the keyboard without crashing.

In LoginActivity.onBackPressed, I call super.onBackPressed() and then pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. The existing comment already notes that getCurrentFocus() can return null when nothing has focus. In that case the call throws a NullPointerException. I could add a null check, but then the keyboard would not be hidden at all whenever focus is missing. Instead I take the token from pwdEditText, a field that is probably assigned during setup. Any view attached to the window yields the same window token, so this works whatever has focus. I keep the comment only about the window already finishing and drop the part about null focus.

The same pattern appears in AroundReplyActivity.backClick, where I use the reply view, and in IMActivity's btExtendTool and btFace cases, where I use et. A test should press back with nothing focused and confirm there is no crash.